The classical build should get the car head-unit (mySPIN) screen that the pro radio app already has, but today only the pro flavor counts as radio-pro. Ads should still show in the classical build until pro is bought in-app or given by an AppTurbo promotion.

In AppSettingsManager, isRadioPro returns true only when FLAVOR is "pro". isFree returns true when isRadioPro is false and neither the in-app purchase preference nor the AppTurbo install preference is set. The two meanings are tied together: being the radio app with the mySPIN screen also turns ads off. If I just add "classical" to isRadioPro, the classical build gains the car screen but also loses its ads, which is wrong. So I widen isRadioPro to both flavors and take the isRadioPro check out of isFree. Then ads depend only on the two preferences. I add a doc comment so isRadioPro reads as "the radio apps with the head-unit screen".

The catch is that the pro flavor now also reports isFree unless one of those preferences is set. I need to check whether the pro build sets either preference somewhere, or whether it should still be ad-free, before I rely on this. Any other callers that use isRadioPro to mean "paid" also need a look. A test should pin down, per flavor, what isRadioPro returns. It should also show that isFree follows only the two preferences. The shared TestHost helpers make it easier to start the app with the car connected.